The image-loading helper in com.alipay.sdk.m.events has a meaningless name, dfa9, so readers of adapters like wbxv9 cannot tell what the call does. It should carry a descriptive name, and every caller across the project should use it, so the code reads clearly.

In wbxv9's bind method, the thumbnail URL goes to dfa9.load together with the ImageView, two zero arguments and at least one further argument. The call works, but nothing in the name dfa9 says it loads an image into a view. Other callers use it the same way, with a view plus a URL string or a resource id. I am renaming the class to ImageLoadUtils. That is a pure rename: the signatures and arguments stay the same, so no behaviour changes.

In this file only the import and the one call site need updating. The rename has to reach every caller at once, or the build breaks. The other adapters, dialogs and bubble views that call load must move together. I am giving a few other unclear helpers descriptive names in the same pass, for example the format helper as JsonUtils and pcy7 as DecodeTextView. A successful compile is the main check. I still need a project-wide search for leftover references to dfa9, including any in reflection or keep rules.